When an existing order is reopened in the fill-order screen, the payment period, rent amount and lease term stay empty even though the order has real values. They only ever fill in when the stored value is "0". Users should see the order's saved values prefilled.

In this branch of FillOrderActivity, after hiding the project name and address views, the code prefills tv_pay_time, et_rent and tv_rent_time from order.month_of_fee, order.rental and order.lease. Each assignment is guarded by "0".equals(...), which is the opposite of what is wanted. The fields are filled only when the value is zero, and then they show things like "0个月". The fix is to negate each guard so a non-"0" value gets displayed. That keeps the existing null-safe equals form instead of adding new checks.

There are edge cases to look at. If rental is null, the negated guard becomes true and order.rental.toString() throws. The same happens with Integer.valueOf(order.lease) on null or non-numeric text. The rental substring also needs a "." in the string, otherwise lastIndexOf returns -1. I still need to check how these fields are populated. A test should confirm that nonzero values show up and zero values leave the fields blank.